The customer detail's 商品换绑 screen lets a user bind a customer's own product code to one of our SKUs, but nothing checks this against the backend. Nobody confirms that a code entered on a SKU's row and bound from that row is actually kept. Reopening the screen for the same customer should show the bound code on that row. We want a backend-level test in the customer manager suite that opens the screen the way the detail does, binds a code, reopens it and checks that the code reads back. Without it, a broken save or reload goes unnoticed.

The customer manager backend tests drive real screens against the shared BackendServer. They wait on SignedIn.loading() and on ShadowToast, and tidy backend records in finally blocks. The 商品换绑 screen, PurchaseSkuChangeBindActivity, is not covered yet. I want to start it the way the customer detail does: an Intent to PurchaseSkuChangeBindActivity carrying a "drpId" extra, here "3001". That way the screen loads the same list the user would see.

The flow I want to pin down runs like this. Wait until loading ends and the row for "A1001-1" appears in R.id.recyclerView, using Screens.row. Focus that row's ed_cus_sku_id field, type "LJ-T01", and click its btn_bind. Wait for the "绑定成功" toast and for loading to end. I focus the field before setting the text because the adapter probably copies edits into the row model through a focus- or text-watcher. If so, setText on an unfocused field might never reach the model. That guess still needs a look at the adapter. I look up the row again each time rather than keeping a view reference, since RecyclerView can rebind or recycle views after the list changes.

Next I build a second activity with the same intent. The check is that the code reads back from the backend and not from what's in memory. On the new screen I wait for "A1001-1" again and assert that its tv_cus_sku_id shows "LJ-T01". Reading the display text view rather than the edit field makes the assertion reflect what the screen shows after a reload. I need to confirm that the row layout has both ids and that the row label Screens.row matches on is the SKU code.

Cleanup matters because BackendServer is shared across tests. The binding presumably lands in the "item/skumap" record set, so the finally block clears it whatever the outcome, and no later test sees a leftover binding. I need to add imports for RecyclerView and PurchaseSkuChangeBindActivity. The backend fake needs to seed customer 3001's list with A1001-1 and handle the bind call. I still need to verify that part.